The menu action handler still uses the old names for the game engine's fields and helpers: `state`, `players`, `getRole`, `setMode`, `setPlayMode`, `setChooseMode`. Other classes, such as the startup threads, now use `phase` and `hands`, and the helpers have been renamed around them. The handler needs to use the same vocabulary so it compiles against the renamed engine and reads consistently. What each menu item does must not change.

Right now the handler sets `owner.state` and walks `owner.players`. It checks `GameCanvas.getRole` before starting a round, and calls `setMode`, `setPlayMode` and `setChooseMode` for items 10, 11 and 12. The engine is being renamed underneath it. `phase` replaces `state`, `hands` replaces `players`, `getMode` replaces the role accessor, and the three round starters become `startTrainingRound`, `startPracticeRound` and `startLocalRound`. The starter threads already write `phase`, `hands` and `setPhase`, so this class is probably one of the remaining places on the old names. I rename the references in place rather than adding aliases. Two names for one field would bring back the confusion the rename exists to remove. Any other classes still on the old names need a look too.

Nothing about ordering or values should move. Item 3 still acts only when the mode is 0 or 2. It still calls `setPhase(owner, 0)`, sets the phase to 7, turns on `TileScorer.allowPartialMatch`, and gives the current player's hand seat 1. It then sends message 3 carrying `currentPlayer` before resetting every hand. Items 5, 10, 11 and 12 keep their target phases: the previous state, 12, 14 and 15. `getPreviousState` keeps its name. A test should pin down the phase left after each menu id, and that the start message goes out before the hands are reset. It should also check that the repaint still happens for ids that match no case.